The view callbacks for the household-add screen and the house audit status screen are all named `a` or `b`. This makes it hard to tell which callback handles member types, add failures, role options or the validity date, or audit navigation, dialing and result display. Give each callback a name that says what it does, so the presenters and activities can be read and maintained safely. Behaviour stays the same.

Right now `IHouseHoldAddView` declares five overloads of `a` and one `b`. `HouseHoldAddPresenter` calls them for member types loaded, member types failed, member added, add failed, role options ready and limit date picked. The two error callbacks share the signature (String, String). One is `a` and the other is `b`, so swapping them by mistake would still compile and nothing would flag it. `IAuditResultView` has the same problem with three `a` overloads for navigating to identification, dialing the property phone and showing the audit result. I am giving each one a descriptive name: `showMemberTypes`, `onLoadMemberTypesFailed`, `onMemberAdded`, `onAddMemberFailed`, `showRoleOptions`, `showLimitDate`, and `navigateToIdentify`, `callPhone`, `showAuditResult`. A single generic callback with an event type would also work, but it would add dispatch logic for no gain. Plain renames keep the contract explicit.

Each interface, its activity implementation and its presenter have to change together, or the build breaks. Method bodies stay untouched. The toasts, `setResult`/`finish`, the date formatting, the dial intent and the request code 256 all remain as they are. Any other implementers of these interfaces, such as mocks in tests, probably need the same rename and still need a look. A test should pin down that a load failure and an add failure each reach their own callback with the error message passed through, and that the limit-date callback receives the picker time.